In UrinalysisCache, the parameter names on the proxy-measurement ("gegua") sync helpers are misleading. The `ContactPerson` argument to `getGeguaSource` and `getGeguaSourcePacked` is called `source`, although it is the contact person whose records are queried and logged. The `int[]` argument to `markGeguaRecordUploadComplete` is called `creationID`, but each element is written as the row's record ID and has nothing to do with the `dataCreateID` filter. Please rename these parameters so they say what they hold, and update the related doc comment to match. Behaviour and public signatures, apart from the parameter names, should stay the same.

Right now `getGeguaSource(int dataCreateId, ContactPerson source, int actionFlag)` builds a query ordered by `measureTime` descending. It filters `master_account_id` to `source.getBelongAccount().getId()`, `master_contact_person_id` to `source.getId()` and `dataCreateID` to `dataCreateId`, plus further conditions. `getGeguaSourcePacked` passes its own `source` straight through. It also uses `source.getContactPersonID()` in the log line that reports how many rows were proxy-measured. The word "source" makes it sound like the data originates from that person. In fact the person is the subject of the measurements, and the origin is the creator id. That clashes with the `dataCreateId` parameter sitting next to it. `contactPerson` matches the type and the doc comment, which already speaks of "one contact person".

In `markGeguaRecordUploadComplete(String[] measureUID, int[] creationID)` the int array is read at the same index as `measureUID`. Its value goes into `dirty.setRecordID(...)` before `actionFlag` is set to 1000 and `stateFlag` to 2. "creationID" reads like the data-creator id used elsewhere in this class. A future caller could easily pass creator ids there and corrupt record IDs. Naming it `recordIds` ties it to `setRecordID`. The Javadoc describing the parallel arrays, and the rule that the second array must be at least as long, has to use the new name, or it will point at a parameter that no longer exists.

I am only renaming. I am not adding a wrapper type or reordering arguments. Java callers bind by position, so no call sites break and no other file needs editing. Restructuring the parallel arrays into pairs would be nicer, but it changes the public signature and widens the scope. The length assumption stays exactly as it is: if `recordIds` is shorter than `measureUID`, indexing can still fail. I will not touch that here, but it is worth a look separately.

Every use of the old names inside the three method bodies must change: the two `where.eq` calls, the log concatenation, the delegation call and the `setRecordID` index. A stray `source` would fail to compile, so the compiler catches misses. A test only needs to confirm that behaviour is unchanged. `getGeguaSource` should still return the rows filtered on the contact person's account and id and on `dataCreateID`. `markGeguaRecordUploadComplete` should still assign `recordIds[i]` to the matching row, set the flags to 1000 and 2, and return false for null or empty `measureUID`.